After a stop-limit group is set successfully and the user taps OK, the app opens a fresh group list screen on top of the old one. That stacks duplicate screens in the back history. The user should instead return to the existing group list, and it should show the new group.

Right now the success dialog (dialogMode 0) in StopLimitGroupActivity disconnects webSocketClient. It then builds an Intent for StoreGroupActivity, calls startActivity, and calls finish. StopLimitGroupActivity is reached from the group list's add button, so a StoreGroupActivity is probably already beneath it. Launching another one piles a second copy onto the stack, and Back then lands on a stale list. The simpler fix is to drop the Intent and just finish, letting the existing list come back. I prefer that to tweaking launch flags. The earlier list would still show old data, though, so it needs to reload when it resumes. AppGlobals.stopLimitChanged is the signal for that, and I'll document it in the showResultDialog comment. Mode 1 is unchanged and still only closes the dialog.

Elsewhere, I need to check that stopLimitChanged gets set on a successful set, and that StoreGroupActivity checks it on resume and clears it. A test should do four things: add a group, confirm the "SUCCESSFULLY SET" dialog, click OK, and assert that no new activity was started. Then it should return to the original list and see exactly one row holding the submitted stop price.